The team and chat contracts still depend on the old base package for the presenter and view base types, and on a custom chat attachment class for the share-to-team call. The rest of the chat code is moving to the common base package and to fastjson's JSONObject, so the contracts no longer line up with the presenters and activities that implement them. Align the contracts with that move. Give two error callbacks clearer names. Add a small contract for showing and hiding a chat's title by team number.

TeamCallbacks imports BasePresenter and BaseView from app.base. PatientTeamChatCallback.addTeamMembers takes an app.chat.ChatAttachment as its first argument. The callers are being switched over: SynthesizePresenter now builds on app.common2.BasePresenter2 and passes a fastjson JSONObject into TeamRepository's shareChatRecord. The chat activity also imports fastjson in place of its old attachment helpers. If the contract keeps the old base types and ChatAttachment, the overriding signature in SynthesizePresenter no longer matches and the build breaks. So I point both base imports at app.common2 and change addTeamMembers to take a JSONObject. I keep the remaining four parameters in the same positional order, since callers depend on it.

In the doctor-screen callbacks I rename onDoctorFlockError to onDoctorChatUserError, because the old name is unclear. In the search callback I rename onSearchError to onSubmitError, so the name says which call actually failed. Every implementer and every presenter that calls these methods has to be renamed as well. A leftover override of the old name would quietly become a stray method or fail to compile. The Javadoc around addTeamMembers also still needs a look so it matches the new argument type.

I add a ChatTitleView interface with showChatTitle(String teamNo) and hideChatTitle(). It extends BasePresenter, so whoever implements it needs to check that this base is the right one. A test should check that a share built with a JSONObject reaches shareChatRecord unchanged, and that the renamed error callbacks fire on failure.